The deferred provider class in `components` now goes by the name `OptionalProvider`. The dispatch code in `ActionRunnable` still refers to the old `DeferredProvider` name. It needs updating so the project compiles and case 10 keeps the same "provide() can be called only once." behaviour.

In `ActionRunnable.run`, case 10 casts the target to `DeferredProvider` and the argument to `Provider`. It then compares `unit.delegate` with the `EMPTY` sentinel. If a delegate is already set, it throws IllegalStateException before it locks on `unit` to take the pending handler. Because the class now lives as `OptionalProvider` in `components`, the import, the cast and the sentinel reference all fail to resolve. The fix is a rename only. I am keeping the same member names, `delegate` and `EMPTY`, and the same order of check then lock. I am not moving the check inside the synchronized block, because that would change behaviour beyond a rename.

Other code probably still imports `DeferredProvider` and needs a search. I also need to confirm that `OptionalProvider` exposes `delegate` and `EMPTY` with the same visibility. A test should check that a second `provide()` throws with the exact message and that the first call still hands off the pending handler.